The route database update in the startup page records the new route version even if the download of the route file failed or hasn't finished yet. That leaves the app believing it is current while holding stale data. The version should be recorded only after a successful download.

Right now `UpdateTask.doInBackground` builds a `MyDownFileFromWeb` for "Route.SQLite" and calls `start()`. That spawns a separate thread and returns at once. So `onPostExecute` runs `UpDateRouteVar(mActivity, newVar)` right away, whatever the outcome, before the file has even arrived. If the download fails, the stored version still moves forward and the app probably never tries again.

Since `doInBackground` is already off the main thread, I can call `run()` directly and block until the download ends. Then `dff.trycount` tells me how it went: if it is below 3, I treat the download as successful. I keep that in a `downloaded` field and gate `UpDateRouteVar` on it. The `mHandler.postDelayed(mRunnable, 0)` call still runs either way. An exception leaves `downloaded` false. I still need to confirm that `trycount` really reaches 3 only on failure. A test should check that a failed download leaves the stored route version unchanged and a good one updates it.